After a guest books a hotel room, the order state screen does not reliably reflect that booking: it can show fixed sample details (another guest, another price, another room) instead of what was just entered. A booking should be kept as made. Opening the order state for the new order number should show the guest name, the room type with the room and night count, the total charged, and that same order number. Without this, the booking flow cannot be checked from start to finish.

The booking-form test already proves three things. An order is refused without a guest name or a phone. Changing the room count to 2 sends a new detailBefore request with num 2. The price then reads ￥946.00. It stops there and never submits the form. The other hotel tests are the ones that look at HotelOrderWaitActivity, and they assert fixed values: J16 checks for 886607, the order number HT202612120007, 李明, ￥298.00 and refund order id 5003. J15 pays and expects 王小明 with ￥288.00. Those values probably come from a canned waitConfirm answer, not from the order that was created, so they cannot catch a booking whose state drifts from what was entered.

I'll extend the form test to finish the booking. It fills 王小明 and 13900000001, taps tv_buy_now, and reads extra_order_id from the OrderDetailActivity that starts. It then opens HotelOrderWaitActivity directly with that order number. The state screen must show the guest, ￥946.00, "高级大床房 2间2晚", and the order number itself. Because the order number comes from the run rather than a constant, a screen showing canned data fails.

The other tests have to loosen their literals. J16 keeps ￥298.00 and the hotel name 滨江大酒店, and only requires the refund order_id to be a positive integer. J15 stops at the pay screen and checks the hotel name there, since the new test now owns the "kept as made" check.